The Robolectric tests each carry their own copies of small helpers: tapping a view, reading a view's text, and dropping the activities the app has started. BuyJobsTest and CourseDetailsTest define them separately, CoursePlayTest borrows them from CourseDetailsTest, and buyWithAlipay inlines its own loops. The copies differ slightly, for example in how a click lets the looper run. Tests should share one tested set of helpers so that every test taps and drains the same way, and a fix lands in one place.

Today BuyJobsTest has its own static click, which calls performClick and then run(100) so that ButterKnife's click guard lets the next tap through. It also has clearStarted, which loops on getNextStartedActivity until it returns null, and text, which reads a TextView by id. CourseDetailsTest has a click that idles the main looper instead, a drainStarted with the same loop, its own text, and a pay wrapper that only calls buyWithAlipay. CoursePlayTest imports click, text and pay from CourseDetailsTest. buyWithAlipay in AppTestSupport repeats the drain loop twice and presses buttons with a bare performClick.

I am moving click, text and a single drain helper into AppTestSupport as public statics, and calling the drain helper forgetStarted. I keep the run(100) form of click because buyWithAlipay already uses run, and a fixed frame matches what the debounce needs. In this file I drop the local definitions, import the shared ones, and replace each clearStarted call (after opening details, after opening MainActivity, after the cancelled recharge) with forgetStarted. The call sites stay the same otherwise. Callers of pay switch to buyWithAlipay directly. buyWithAlipay itself adopts text, click and forgetStarted. Its explicit run(100) before the last drain goes away, which is probably harmless because forgetStarted only drains and the payment wait already ran the looper. I still need to check that the imports for View, TextView, shadowOf and RuntimeEnvironment left in each test file are still used.

There is no new behaviour to pin down. The existing buy, details and play tests should pass unchanged, which is the check that the shared click timing works for the CourseDetailsTest flows that used to idle the looper.